The region table for the United Arab Emirates (country code "AE") is wrong. Instead of the emirates, it lists the fifty US states plus the District of Columbia, each mapped to a bare two-letter code such as "AL" or "NY". Anyone picking a UAE region from a state map sees Alabama through Wyoming, and the codes don't follow the country-prefixed form the other tables use. The UAE table should list the seven emirates, each with a code in the same prefixed form as other countries, so that lookups like Dubai return a proper UAE region code.

Right now the static initializer in CountryMapHelper fills `countries.get("AE")` with a TreeMap that is really a copy of a US state list. It runs from "Alabama" to "Wyoming", includes "District of Columbia", and every value is a bare postal abbreviation. A comment above the block even points out that these values have no underscore or country prefix, so splitting on "_" gives the whole value back as the only part. Neighbouring tables such as UA use the "UA_VO" pattern. So the AE block breaks the file's convention and also lists the wrong places entirely. The cause looks like a simple copy error: the US list was pasted under the AE key.

The fix is to replace the contents of that TreeMap with the seven emirates. Each value should be "AE_" followed by a two-letter code: Abu Dhabi → AE_AZ, Ajman → AE_AJ, Dubai → AE_DU, Fujairah → AE_FU, Ras Al Khaimah → AE_RK, Sharjah → AE_SH, Umm Al Quwain → AE_UQ.

I could instead keep the bare codes and special-case AE wherever values are split on "_". That would spread the oddity into callers, and it would still leave US state names in the table, so I'm rejecting it. Once the block no longer holds bare strings, the comment describing them is false and should be deleted. The comment on the GB block that follows says nothing about AE, so it stays as it is.

A few edge cases need care. The map is a TreeMap, so iteration follows natural string order. "Abu Dhabi" comes before "Ajman" because 'b' sorts below 'j', and "Ras Al Khaimah" sorts by its first word. I'm not writing any ordering claim into a comment, because nothing depends on it.

Anything that used to look up AE with a US state name, or stored one of the old bare codes, will now miss. That probably isn't intended, but I still need to check that no saved data or other mapping relies on "AE" → "NY" and the like. I also need to check that whatever renders or reverse-maps region codes has entries for the new AE_* values. If other code turns these values into map identifiers, the AE_* codes must match what the map expects.

The test should go in EUMDataServletTest. It should call `CountryMapHelper.getStateMap("AE")` and check that "Dubai" maps to "AE_DU" and that the map has exactly seven entries. The size check catches any leftover US entries or a missing emirate. The single lookup confirms both the prefixed format and the name.

The class comment of that test file also needs one sentence added saying that the UAE region table names the emirates, and the test needs an import for `com.telmezo.rem.util.CountryMapHelper`.